The multi-route code that builds the route tab entries is out of step with the tab data model. Toll, remaining distance, remaining time, traffic-light count and route Mrsl are still written through old-style setter methods, while label and routeId are already plain property writes. The model now exposes all of these as properties, so the code must write them that way to build. Every tab entry must keep exactly the values it shows today.

Today `MultiRouteImpl` fills the current-route tab from the bundle, reading `cur_remain_toll` with `getInt` and passing it to `setTollInfo`. For each auxiliary route it calls `setRemainDistance`, `setRemainTime`, `setRemainTrafficLightNum`, `setTollInfo` and `setRouteMrsl`. The same blocks already assign `label` and `routeId` directly, so the file mixes two styles. The tab data type probably now declares these fields as Kotlin `var` properties. In that case the Java-style setters are no longer there to call. I can't keep them by adding explicit `setX` functions next to the properties, because on the JVM those would clash with the generated accessors. Property assignment is the straightforward fix, and it matches how `label` and `routeId` are already written.

The values themselves don't change. The toll still comes from `getInt`, and the auxiliary toll and light count still fall back to 0 through `?: 0`. The one risk is if an old setter did more than store its argument, for example formatting the toll. That logic would need to live in the property's setter now, and I still need to check this. Other callers of these setters elsewhere need the same treatment. A test should feed a bundle with a current toll and auxiliary lists, then assert that each tab entry's toll, distance, time, light count and Mrsl equal the inputs.